The service-properties page of the EDD flow no longer builds against the reworked shared EDD fragment base and its helpers. The donation and TM introduction pages have already moved to the new view-model setup, answer-code loading, mode type and page-type references. This page is left on the old calls. It needs to build and behave exactly as before. Its inputs must feed the same view-model fields, each field's error must still show on the right input and group in TM mode, and the page must still report itself as the no-detail page type.

Today this fragment overrides `setupViewModel`, calls super, creates its `EddEventViewModel` and loads the page by calling `getQuestionControls(argumentModeId2)`. Its inputs are reached with a free `requireEditText(layout)` helper. Eight fields are wired to error LiveData through `bindModeState(this, EddFieldMode.TmMode, error, group, layout)`, with `EddFieldMode` imported from the `data.edd` package. `serviceType` is assigned `PageType.NoDetailType`.

The sibling pages show where the shared API has gone. `EddDonationFragment` and `EddTmIntroductionFragment` now override `initViewModel`, and the donation page calls `setAnswerCode(getArgumentModeId())` instead of `getQuestionControls`. `checkForEddType` and `EddResultObserver` reach page types through `PageType.X.INSTANCE`, and the mode type now lives at `app.edd.EddModeType`. This fragment still uses the old names, so it falls out of step. I follow the same shape here, so that the super call keeps running first and the page loads its answers from `argumentModeId`. I should confirm in the base that `argumentModeId` carries the value `setAnswerCode` expects, because the old call read `argumentModeId2`.

I import `EddModeType` under the alias `EddFieldMode` so the rest of the file keeps reading the same way and only the import moves. Renaming every use would be noisier for no gain. Keeping a local `bindModeState` shim would leave two paths doing the same job. Error wiring moves to the base's `observeValidationError`. It takes the mode, the error LiveData, the group and the layout, and no owner, probably because it is a member that supplies its own. It also takes three more arguments, which I pass as null here. I still need to check in the base what they mean, and confirm that null gives the old single-layout behaviour. The `requireEditText` calls become the extension form on `TextInputLayout`. The `.INSTANCE` access on `TmMode` and `NoDetailType` is odd in Kotlin, and it is unclear why the types are exposed that way. I use it because that is how the other files refer to them.

The paired groups need care. Price range, operating hours and ticket each pass the same group twice, once per input. Each error LiveData has to keep pairing with the same group and layout it has now. I change none of these pairings, and I leave the input bindings alone as well: decimal for the amounts, int only for the ticket count, and string for the product type and the two hour fields. The two hour fields cast their edit text to `AutoCompleteTextView` to attach the shared adapter, so the extension must return that same view.

`serviceType` must be the same object the `checkForEddType` branch compares against, `PageType.NoDetailType.INSTANCE`. Otherwise this page would drop to the `else -> false` branch and silently skip the donation check. Other EDD fragments not covered here probably need the same migration, and `EddResultObserver` must keep routing this page type to the right fragment.

A test should create the fragment with a mode id argument and check three things. First, `setAnswerCode` receives that id after the base setup runs. Second, text typed into each input reaches its intended view-model field. Third, posting a true value to each error LiveData marks the expected layout and group in TM mode, with both members of a shared group reacting independently. It should also check that both hour fields have the adapter attached and that `serviceType` equals `PageType.NoDetailType.INSTANCE`.